The Document deserializer and the UCDF deserializers around it are full of explicit casts on every value read from the JSON. There is a cast on the JsonObject and one on each context.deserialize(...) result, and the list casts are unchecked. These casts add noise, trigger redundant-cast and unchecked-cast warnings, and make the field-by-field reading harder to scan. I want the casts gone so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same: the same keys, the same null handling for missing fields, and the same objects built.

In deserialize, the Document deserializer first takes json.getAsJsonObject() and casts the result to JsonObject. It then reads each field with context.deserialize(jObject.get("key"), SomeType.class) and casts that result to the declared local type: Long, String, DocumentEntityType, DocumentCategory, DocumentShared, Boolean, AccessLevel, DocumentStatus. The locals are then passed positionally to the Document constructor. None of these casts does anything. getAsJsonObject() already returns JsonObject. JsonDeserializationContext.deserialize is declared generically, returning T, so Java infers T from the assignment target. That means each call already yields the local's type without a cast.

The sibling deserializers follow the same pattern: UCDFCellDeserializer, UCDFConfigurationDeserializer and UCDFFieldDeserializer. There it is worse, because they cast to List<String>, List<Long> and List<UCDFConfiguration>. Those are unchecked casts from a raw result. With inference against a Type from a TypeToken, the call site simply assigns T to the declared list type and no cast is needed. I am doing all four files together so the style is uniform, rather than leaving some callers with casts and some without. Adding @SuppressWarnings was an option, but it would keep the noise and only hide the symptom. Dropping the casts is the smaller and clearer choice.

Runtime behaviour should not move. The compiler still inserts the checkcast for the inferred T when the value is assigned, so a mismatched type fails in the same place as before. A missing key gives jObject.get returning null. context.deserialize then returns null, and assigning null needs no cast, so the comment about absent keys leaving fields null still holds. The key names stay as they are, including "documentShared" feeding the sharedDocument local. The constructor call and its argument order are untouched. That order matters because adjacent String and Boolean parameters would not catch a swap at compile time. In the UCDF files, the null checks before each list read and the empty-list defaults are left alone. The multi-value and table/block branching is also left alone.

One thing I still need to confirm is that the Gson version in the build declares deserialize with the generic return type. If it were an old version returning Object, removing the casts would not compile. The compile itself will tell me. I also want the compiler's warning output afterwards to show that the redundant and unchecked cast warnings from these files are gone, and that no new ones appear.

For tests, whatever round-trip or deserialization tests already exist for Document and the UCDF types should pass without modification. If coverage is thin, I would add a test that deserializes a full Document JSON and asserts every field, including documentShared and bypassSharedNotification. A second test with keys omitted should assert those fields come back null. For the UCDF side, a case with "values" present and one with only "value" would pin down that the list paths still produce populated lists and the single-value path still produces a String.